The factory that supplies the analytics-wrapped video courier names its dependencies in ways that do not match what they are. The `MediaPlayerManager` is called `telxMedia` and the `CourierRepository` is called `analytics`. Anyone reading or debugging the injection path for `provideVideoCourier` has to translate these labels back to the real types. The names should line up with what the module's provider method expects, so the factory reads consistently with it. Behaviour must not change: the same dependencies, in the same order, with the same null check and no caching.

Right now `ProvideCourierWithAnalyticsFactory` holds the module plus three providers: `courierProvider`, `telxMediaProvider` for the `MediaPlayerManager`, and `analyticsProvider` for the `CourierRepository`. Every call to `get()` resolves the three providers left to right and hands the results to the static `provideVideoCourier`. That method calls `instance.provideVideoCourier(courier, telxMedia, analytics)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException. Nothing is cached. The problem is only naming. "telxMedia" and "analytics" describe neither the types nor, probably, the parameter names on `VideoCourierModule.provideVideoCourier`. The factory has drifted from the method it wraps.

I'll rename the second pair consistently through the fields, both constructor and `create` signatures, the static `provideVideoCourier` parameters, and the `get()` call. The `MediaPlayerManager` becomes `builderContext` with `builderContextProvider`, and the `CourierRepository` becomes `courierRepository` with `courierRepositoryProvider`. `builderContext` is an unclear name for a media player manager. I'm using it because it probably matches the module method's parameter. I still need to check that against the module rather than assume it, because the point is agreement with that signature. `courierProvider` and `courier` already fit and stay as they are. A partial rename, such as fields only, would leave the public `create` and static method signatures inconsistent, so I'm doing all of them together.

Argument order matters more than the names. The positional order of module, courier, media player manager, repository must stay the same everywhere. `get()` must still call each provider exactly once, in the same sequence. The null check and the Javadoc/comment about no caching stay as they are. The types don't change, so callers of `create` or the constructor compile unchanged, since Java call sites don't depend on parameter names. I should still search for anything that refers to these fields reflectively or by name.

A test should pin down behaviour rather than names. `get()` should pass exactly the objects from the three providers, in order, to the module's `provideVideoCourier`. Each `get()` should re-invoke the providers and the module. A null return from the module should throw NullPointerException.